The circle color drawable ignores view state. When its fill or stroke color comes from a color state list, pressed, selected or disabled states never change what is drawn, so buttons and chips built on it give no visual feedback. Gradient fills also leak: after a gradient-filled circle is drawn, the stroke, or a later plain-filled circle, can come out with the gradient instead of its own color, and a gradient fill can come out as an outline. Colors should follow the current state, and each fill and stroke should draw exactly as configured.

All drawing goes through one shared paint, sPaint. In initFillPaint, the gradient branch sets a LinearGradient shader but leaves the style alone, which the comment even says outright. The plain branch sets FILL and the color but never clears the shader. The stroke pass in draw sets STROKE, color and width, and also never clears the shader. A shader overrides the paint color, so whatever gradient was set last, by this instance or another one, bleeds into strokes and plain fills. If a stroke ran before a gradient fill, the fill is drawn as an outline. I'll make each path set everything it depends on. Gradient fills set FILL. Plain fills and strokes set the shader to null. Giving each instance its own paint would also work, but the shared paint is probably there on purpose, so resetting state is the smaller fix.

For states, the drawable probably already keeps mFillColorList and mStrokeColorList, but it never overrides isStateful or onStateChange, so the framework never tells it about state changes. I'll report stateful when either list is stateful. On a state change I'll resolve each list against the state, using the current color as the default, store the result, and invalidate and return true only if something actually changed. Either list can be null on its own, and a change in either one has to count.

Tests should cover three cases. A pressed state should switch the fill and the stroke and report a change, while setting the same state again should report none. A gradient-filled instance followed by a plain one should draw the plain one without a shader. A stroke drawn after a gradient fill should use its solid color.